ClipImageTask and the other coroutine job classes in the app extend and reference types with unclear short names such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2. That makes their role as suspend lambdas hard to read or maintain. They should be written against the standard Kotlin coroutine types so the code reads plainly, with no change in behaviour.

ClipImageTask is a two-argument suspend lambda bound to a PictureTweakPopupDialog. Its create method builds a fresh instance tied to the same dialog and the given continuation. Its invoke casts the first argument to vb.a0_2 and the second to z8.e_2, then calls invokeSuspend with v8.v_2.a. From how they are used, these types probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Since the names say nothing, a reader has to work out that this is a coroutine body.

I am changing only the type references and keeping the structure. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, and invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. I am not rewriting the class as a Kotlin suspend function, because callers probably construct it directly and launch it. A like-for-like type swap keeps those call sites working, and super(2, continuation) keeps the arity. The same replacement goes into the sibling jobs, such as GetFileUriJob, SaveResultJob, FrameLoadCoroutine and the GIF coroutines, along with their imports. Call sites that pass the old continuation type still need a look. A test should launch the task for a dialog with a picture and confirm the cropped bitmap is produced. It should also confirm that the IllegalStateException is still thrown when there is no drawable or the target rect is empty.